Several helpers in this utility class declare parameter and local types that do not match the objects their callers actually hand them. This affects the selection-handle drawing helper's anchor, the element passed to visitAncestors, the remembered state and entries in the fade-style list composition, the value and content passed to displayCurrentValue, and the filter built in awaitFirstValue. The generic names hide what these objects are and force casts that do not line up with real usage. The signatures, locals and casts should name the real types, so the code checks against its callers and reads clearly. Runtime behaviour must stay the same.

Right now the helpers are typed against generic placeholders. drawSelectionHandle takes a CursorAnchor. visitAncestors takes an Element and immediately casts it to ModifierNode to check node.isAttached. The keyed list composable stores a DerivedListState in its slot and fills it with DerivedEntry objects. displayCurrentValue takes a ValueHolderState and a TextStyleLike. awaitFirstValue wraps its predicate in a FilterLambda. None of these names say what the objects are. The call sites and related classes deal in snackbar fade state, a current-snackbar holder, a content lambda, a collect-latest style lambda and a text input session, so the declared types disagree with reality.

My plan is to retype each site in place and leave the logic alone. The anchor becomes TextInputSessionInfo, and the element becomes DelegatableNodeAlias. The slot state becomes SnackbarFadeState and the entries become FadeAnimationItem. displayCurrentValue takes a CurrentSnackbarState and a SnackbarContentLambda, and awaitFirstValue builds a CollectLatestLambda with the same arguments (predicate, null, 0). I could also rename the parameters themselves, such as textStyle and finalStyle, which now hold a content lambda, or anchor. I'm keeping the parameter names for now so this stays a type-only change. The rename of the values can come separately.

The slot logic is where consistency matters most. When the slot equals SlotSentinel.EMPTY, a fresh state is created with currentKey set to a new Object() and an empty ArrayList, then stored with composer.updateSlot. Right after that the slot is cast back. The type constructed there and the type in the cast must be the same class, or a recomposition that reads an existing slot will throw a ClassCastException. The same goes for the entries. They are built with one constructor inside the key-changed branch, then cast on read both when collecting the old keys and when iterating to emit the movable groups. All three uses have to switch together. Because currentKey starts as an unmatched Object, the first pass always rebuilds. That doesn't change, and neither do the group keys -1952400805 and -1888182177.

displayCurrentValue ties into DisplayRestart. The restart scope's block is built from valueState, usedModifier and finalStyle, so DisplayRestart's fields and constructor have to take CurrentSnackbarState and SnackbarContentLambda. That class changes alongside this one. The changed-mask arithmetic and the skip path that keeps the caller's modifier are untouched. In visitAncestors the ModifierNode cast and the "visitAncestors called on an unattached node" failure stay. I still need to confirm that the new element type is actually something that can be cast to ModifierNode.

Other code probably needs a look too. Callers of drawSelectionHandle, visitAncestors, displayCurrentValue and awaitFirstValue must pass the new types. Whatever declares SnackbarFadeState, FadeAnimationItem and CollectLatestLambda must expose the fields and constructors used here. That means currentKey, entries, key, content, the two-argument item constructor and the three-argument lambda constructor. The body of drawSelectionHandle further down uses anchor to report the cursor rectangle, so the method it calls has to exist on TextInputSessionInfo.

For tests, the first check is that everything compiles with the new types. Beyond that, I want a composition test that runs the keyed list once, then recomposes with a different key. It should confirm that previous entries are reused from the slot without a cast failure and that the new key is added. A second test should force displayCurrentValue to restart and check that DisplayRestart replays with the same state, modifier and content. A third should call awaitFirstValue and check that it still completes on the first value matching the predicate.